The outcome object that comes back from a push-messaging method call exposes its status under an unclear, unreadable field name. Code that reads it, such as the error handling in PushMessagingHandler, is hard to follow. The status should have a plain, readable name, and behaviour should stay the same.

Right now shouldIntercept switches on outcome.status$ar$edu$db1c24a7_0 - 1. Per the comment, the status is stored one-based, with 1 meaning ERROR and 2 meaning SUCCESS after the offset. Case 1 logs a severe message that includes outcome.errorDetails and returns ThreadInterceptor$InterceptionResult.drop with ThreadInterceptor$DropReason.UNKNOWN. The logic is fine. The problem is the field name, which tells a reader nothing and invites mistakes. I am renaming the field to status rather than adding an accessor or an enum beside it. That keeps the one-based encoding and the minus-one offset exactly as they are, so no case values shift.

The declaring outcome class has to change with this. So does every other place that reads or writes the field, which I still need to find across the project. A test should check that an ERROR outcome is still dropped with DropReason.UNKNOWN and that the log message still includes errorDetails. That confirms the offset still maps status values to the same cases after the rename.